When several network tasks are created before they run, each new one overwrites the data provider for all the others, so earlier tasks may use the wrong provider. Each task should keep and use the provider it was constructed with.

Right now NetworkTask stores the AppDataProvider in a static field, sAppDataProvider, assigned in the constructor through NetworkTask.sAppDataProvider. The field's own comment admits the problem: every instance shares it, so building a second task replaces the provider for any task not yet executed. With AsyncTask's deferred execution, a queued task can then run against another caller's provider. The fix is to make the field an instance field and assign it through this, just like mParams, mUrl and mContext already are. I keep the existing name to avoid touching every use elsewhere in the class, even though the "s" prefix no longer fits. The prefix is misleading, but renaming is cosmetic. Reads of the field inside the class keep working unchanged. A plain instance field also stops the task from holding a static reference to a provider after it finishes.

I still need to check that nothing outside the class reads NetworkTask.sAppDataProvider statically. That would no longer compile. It is private, so probably nothing does. A test should construct two tasks with distinct providers before running either. It should then confirm that each task calls only its own provider.